The ranking code has become wordier than it needs to be, and I'd like it tidied without changing how results are ordered. Several comments retell the arithmetic at length; they should say the same thing more briefly. The lens-matching helper also filters and trims its domain and keyword lists again on every result. If the lists that reach it are already clean, that work can go. Lens scoping, tier rules and the fresh-plus-relevant sort should all behave as they do now. The code should stay easy to read alongside the rest of the engine, which is getting the same kind of cleanup.

Right now `inLens` builds the title-plus-snippet text and defines `anyDomain` and `anyWord`. `anyWord` skips blank entries and trims and lowercases each keyword before checking it against the text. The include checks run on `include` and `words`, two local copies of `lens.includeDomains` and `lens.includeKeywords` with blank entries dropped. So a lens whose include list holds only blanks counts as "no restriction". I want `anyWord` to just lowercase and check containment, and the include checks to look at the lens's own lists directly.

That is only equivalent if blank or padded entries never reach a `Lens`. The edge cases are sharp. An empty string is contained in every text, so a blank exclude keyword would drop every result. A blank include keyword would let every result through. An include list made only of blanks would no longer count as empty. A keyword with surrounding spaces would stop matching at the edges of the text. Before I rely on this, I still need to look at every place a lens gets built: the lens editor, anything read back from stored rules, and whatever `Goggles.parse` produces. I have to confirm they trim entries and drop blank ones. If any of them doesn't, that cleaning belongs there, once, and not repeated per result in the ranking loop.

The comments are the lighter part. The tier comment in `apply` keeps its meaning, that rules move whole tiers and the sort holds within a tier, in fewer words. The FRESH_RELEVANT comment currently spells out "today twice, a month-old page 1.5 times, undated once". That is accurate for `(1 + fresh)` with `fresh = 0.5^(days/30)`, but I'd rather state the rule itself: freshness adds up to 1 and halves each month. The AI_SLOP_DOMAINS doc loses a word. None of this touches the scoring formula, the `TIER` map or the filter on BLOCK.

For tests, the existing ranking test already checks a lens with include domains, an include keyword and an exclude keyword giving "Alpha news" then "Docs". That case must still pass unchanged, along with the pin, raise, lower, block, slop and date orderings. I'd like one more case that pins what a lens with an empty include list does, so scoping by keywords alone is covered. If the check of lens construction shows blank entries can slip through, I'd add a test at that construction point, not here.